The favourite-toggle response handler in UnlockedCouponFragment checks the server result against a bare 200. Other fragments use the project's shared response-code constants. This one should too, so that success is defined in one place and the meaning is readable where it is checked.

Right now the data-received callback casts the object to an Integer RES_CODE, logs it, and compares it with a literal 200. Only when it matches does it act on actionValue. For actionValue 0 it swaps the bookmark image to the grey "off" drawable and clears is_fav on couponDetails. Nothing about that flow needs to change. The only problem is the magic number. It duplicates knowledge that the project's Constants class already holds, and it can drift from what the rest of the app treats as success.

I will import com.zenvotra.trillzone.Constants and compare against Constants.RES_SUCCESS. The other fragments are getting the same treatment with RES_INTERNET_NOT_PRESENT, RES_NETWORK_API_ERROR and similar names. I still need to confirm that RES_SUCCESS really equals 200. Otherwise a successful toggle would stop updating the icon and the is_fav flag. A quick check or test should confirm that a 200 response still flips the bookmark both ways and that any other code leaves the state alone.